The shop view's grid-building code is harder to read than it should be. The local variable holding the vertical group of item rows is named `Vertgroup`, with a leading capital, unlike normal Java locals. The method that loads a commodity's remote picture is called `getAvatar`, though it fetches product images rather than avatars. A redundant temporary copy of the image also sits before that call. Please tidy these up without changing behaviour.

Today the grid code splits the commodities into rows of two with `groupingListByNum`. It builds a `HorizontalGroup` per row, stacks the rows in a `VerticalGroup` stored in `Vertgroup`, and sets that group as the widget of the `src_shop` scroll pane. In `getOneMerchandise`, when no cached texture exists, it creates a placeholder image from `hallShopMerchandiseBgAR` and copies it into a `final Image imgPic` before calling `getAvatar`. That copy is pointless because `getAvatar` already declares its parameters final and does all the async work itself through `getLocalImage` and an `AvatarRev` callback. No anonymous class in `getOneMerchandise` captures the variable. The name `getAvatar` is misleading: it is not a getter and it is not about avatars.

My plan is purely cosmetic. I will rename the local to `verticalGroup` and `getAvatar` to `loadPicture`, and pass `pic` directly. I will keep the `AvatarRev` callback type as it is, since it probably lives elsewhere and renaming it would spread the change. `getAvatar` is private, so its only caller should be in this class, but I still need to check for other references before renaming. No test changes are needed. A quick manual check should confirm that the scroll pane still shows rows of two and that remote pictures still replace the placeholder.